API endpoint paths such as "user/usercenter/getserviceusercontent" and "collection/index/collecadd" are written as literal strings inside activities and adapters across the app. When a backend route changes, every copy has to be found and edited by hand. All request paths should be defined in one shared place.

In this activity, the technician detail screen builds four request URLs by appending literal path strings to UrlConstants.IP. One fetches the service user's content with handler codes 430/431. One loads the comment list with 810/811. The other two add or remove a favourite, choosing between 440/441 and 450/451 based on the collect flag. Other screens such as the map, cart, payment and ordering screens do the same, and some paths appear more than once. The service-user search path, for example, shows up in both the map activity and the home fragment. Nothing ties those copies together.

UrlConstants already holds the host, so it is the natural home for the paths too. I'll add named fields there and swap each literal for its field. I'll keep the request parameters, handler codes and the collect branching exactly as they are. Similar routes need names that can't be confused. "collection/index/collecdel", "collection/goods/collecdel" and "collection/shop/collecdel" each get their own field. Each new field's value must match its old literal character for character, with no leading slash, because it is still concatenated after IP. A check should compare each constant against its old literal so that every request URL stays the same.